The end-to-end job tests press buttons by calling performClick() on the view directly: basket icons, plus and minus buttons, and the yes/no/paid/free buttons in sheets. That runs the click listener even when no shopper could press the button, for example when it is hidden, disabled, covered by a sheet, or not laid out yet. So a test can pass while the real screen is broken. I want every such press in the tests to act like a real finger touching the screen. A press on something a person could not touch should fail the test with a clear reason.

Today the job tests mix two ways of pressing things. Some go through the driver: main.tab, main.click("…"), main.tap(R.id.makeRequestButton), tapText, tapUp. Others take a view from inRow, onTopSheet, row(...).findViewById, shown, or shownViews().first { … } and call performClick() on it. That is View.performClick, which calls the OnClickListener directly. It does not go through touch dispatch, so it does not care whether the view is visible, enabled, on screen or under another window. The "beer unlocked" wait checks isClickable before the press, but nothing in performClick itself enforces that. A test written this way can prove that a listener exists without proving that a shopper can reach it.

The fix I want is one View-level press in AppDriver, imported as by.brimedex.edostavka.AppDriver.tap. It sends a real touch, down then up, at the view's centre through its window, and first checks that the view is shown and enabled, failing with a readable message if not. It should probably also let the main looper go idle afterwards, as the other driver actions seem to. Naming it tap keeps it next to the existing main.tap(id) and tapUp, so call sites read the same whether they start from an id or from a view. I prefer this to an extra assertion before each performClick. An assertion can still be forgotten at the next call site, and it would not catch a view covered by a sheet. A real dispatched touch catches that naturally.

The call sites change mechanically across the basket, checkout, basket error path, my-orders and start tests, and each file gains the import. The basket job covers the beer age prompt (noButton, yesButton), the isBasketImage and addBtn presses, similarProductsButton, deleteProductButton, makeItPaidButton and removeButton. Checkout covers leaveItFreeButton, chevronImage, the day row picked by getChildAt(1) in dayRecyclerView, and chooseButton. My-orders uses its row(...).findViewById presses and closeButton, and the start test uses the first home-feed isBasketImage. Other files may need the same sweep, and I still need to check them.

One press stays as it is: the milk Spinner's performClick() followed by setSelection(0). That opens the dropdown and then sets the value programmatically, so it is not a single touch on a button. Turning it into a tap would need a way to reach the popup's list. The getChildAt(1) case needs the child to be really laid out and on screen, which a real touch will now require.

Switching to real touches exposes timing that performClick hid. In the basket error path, the test waits for "7.24 р", but the bottom bar's total arrives before the basket's own list. At that moment the "Огурцы гладкие" row's addBtn may not be bound or laid out yet. So I add a wait for that row's number_counter to read "0.5 кг" before touching the stock and pressing plus. The other tests probably already wait on the right thing, but any that start failing on the new check are showing a real ordering gap in the test, not a flaky touch.

To pin this down, the driver press itself deserves a small check. Tapping a visible, enabled view fires its listener once. Tapping a view that is gone, disabled, or under a top sheet fails with a message that names the problem instead of silently calling the listener. Beyond that, the job tests keep their existing waits on badges, totals and server state, so they confirm that real touches still drive the same flows end to end.